The player's quick TV preferences list takes a dismiss callback, but the caller is never told when the list closes. A caller such as the player needs to hear exactly once when the user closes the list. It must not hear this when choosing a value in a picker only swaps the list for a refreshed copy.

Right now showQuickPreferences hands the card list to DialogHelper.showCardListDialog and throws away the returned Dialog. The onDismissCallback is only passed along to the next showQuickPreferences call when a picker reopens the list, so nothing ever runs it. I'll keep the returned Dialog and attach a dismiss listener that calls DialogHelper.markDialogDismissed and then the callback. I set a listener on the Dialog rather than passing the callback into showCardListDialog, because that helper's contract probably doesn't cover this. It is probably also why the listener calls markDialogDismissed itself: setting a new listener may replace whatever bookkeeping the helper had attached, which still needs a look.

The picker paths dismiss parentDialog and then reopen the list. That would fire the callback on every choice. Each of those paths for audio language, subtitle language, aspect mode, audio boost and the rest has to clear the listener before dismissing. When no callback is passed, nothing is attached.

The test should open the list with a counting callback and choose a channel sort order. It should assert that the list reopened with the new badge and that the count is still zero. Then it clicks the close button, settles, and expects exactly one call.